The splash-ad event type in `com.bytedance.ads.convert.broadcast` has an unreadable name, `pjnbtvufg7`. It carries show info such as the real ad code id and ad type. It should have a descriptive name so that callback signatures and event reporting are easy to understand and maintain.

Right now `AdSdkAdapter` imports `pjnbtvufg7` and overrides `onEvent(pjnbtvufg7 event)` from the `SplashView.SplashCallback` interface. It serializes the event with `JsonUtils.toJson` and forwards the result to the callback. `AdManager.reportResult` builds the same object and calls `setRealShowAdCodeId` and `setShowAdType` on it. From those setters the type is clearly splash show info, so I am renaming it to `SplashShowInfo` in the same package. The alternative would be a wrapper or alias type. That would leave the opaque name in place and add conversion work on every callback, so a plain rename is cleaner.

The rename has to land everywhere at once, or the build breaks. That means the class itself, the interface method in `SplashView`, and the overrides in `AdSdkAdapter` and `WifiAdService`. It also means the construction site in `AdManager`. Any other users of the old name, probably in files I haven't touched yet, need a search. Behavior should not change. One thing still needs a look: if the JSON output from `toJson` includes the class name, the message text could differ. A test should check that `onEvent` still delivers the same serialized message for an event with a known ad id and type.